Each Robolectric test declares its own application class: the activity test uses a custom stripped-down MyApplication subclass, and the others force a plain Application. This duplication drifts easily. Tests should run under one shared application setup without per-class overrides.

Today AddDeviceAPActivityTest is annotated with @Config pointing at a nested BareApp. BareApp extends MyApplication and overrides onCreate to only set current = this, which skips the crash-report, push and HTTP services. SendClientTest and PhoneConnectManagerTest pin application = Application.class. VoiceCodecTest does the same alongside its ShadowAirTrack shadow. Each class decides for itself which app Robolectric boots. Any new test that forgets the override gets whatever the manifest names, probably the full MyApplication.

I want to drop these per-class choices so every test relies on one common setup. That means deleting BareApp and the application arguments, along with their now-unused imports of MyApplication, Application and Config. VoiceCodecTest keeps @Config only for its shadow. Without the overrides, something shared must stop MyApplication from starting real services under test and still set current. Whether that is a project-wide Robolectric config or a guard in MyApplication itself still needs a look.

The tests should show three things. Activities launch without network or push side effects. The application's current is set before AddDeviceAPActivity uses it. The library tests still get a usable Context.